If I schedule a timeout for a token, cancel it, and schedule it again before the handler thread catches up, the new timeout never fires. The earlier cancel is handled after the new arm request and wipes it out. The latest schedule call for a token should always win, so rescheduling right after a cancel reliably restarts the countdown.

Right now `schedule` stores the action in `runnables` and posts the arm message (what 1) with `sendMessageAtFrontOfQueue`. The message carries only the absolute deadline. Going to the front means the arm is processed before any cancel or fireNow already queued for the token. So in schedule, cancel, schedule, the second arm runs first and the stale cancel then removes the fresh timeout. I'll post the arm in normal order with `sendToTarget` so it lands after those earlier requests. The deadline is still computed from `SystemClock.uptimeMillis()` at call time, so waiting in the queue doesn't shift it.

Once the arm is handled after a cancel, that cancel has probably already dropped the token's entries in `handlers` and `runnables`. The arm has to put them back. The message therefore carries both the deadline and the action as an object array, and the handler re-puts itself and that action before it removes message 2 and re-arms. Carrying the action matters because the map may now hold nothing, or something else. A test should run schedule, cancel, schedule back to back before the looper drains, then check that the action fires once, at the second deadline.